The car group editor has two misleading local names. The bundle read from the intent extras is called `buChen`, and the flag that records whether any car checkbox is ticked is misspelled `atLesatOne`. Rename them to clear, correctly spelled names so the save validation reads plainly. Behaviour stays the same. This is part of a wider naming cleanup.

In `CarGroupEdt`, setup takes `getIntent().getExtras()` into a bundle named `buChen`. If that bundle is non-null, it reads `groupId` from the "id" key with a default of 0. In `save()`, a boolean named `atLesatOne` becomes true when any entry in `carCbs` is checked. If it is still false, the method shows the `cars_groups_err_noselection` toast and returns false. Neither name says what the variable holds, and one is a typo. I am renaming the bundle to `extras`, which matches the Android call, and the flag to `atLeastOne`.

Both are local variables, so the renames stay inside this file and touch no callers. The "id" key, the default value, the order of checks (group title before selection) and the toast messages all stay as they are. The same cleanup fixes similar names in other classes, for example `einmalEinahme` in `PostenList`. That one is a public static field, so its reader in `MyPostenAdapter` has to be renamed in the same change. Nothing new needs testing. A compile and the existing behaviour are enough: saving a group with no car ticked should still show the no-selection error.